Several names in the database helper and related classes say something different from what the code does, and readers keep getting caught by it. getSingleCountry and deleteSingleCountry take a parameter called id but match on the country code column. Loop variables holding a Countries or an OperaterCode are called count, which suggests a number. These mismatches are papered over with explanatory comments. The behaviour is correct. The ask is to make the names describe what the values are, so the comments can go and callers stop passing the wrong kind of value. No behaviour should change.

The database handler works, but its names point the wrong way. getSingleCountry(String id) queries COUNTRY with KEY_COUNTRY_CODE + "=?" and binds id into that placeholder. A comment right above the call admits that it matches on the code column even though the parameter is called id. deleteSingleCountry(String countryid) has the same mismatch: it deletes where KEY_COUNTRY_CODE equals the argument, and it also carries a comment saying so. Anyone reading only the signature would reasonably pass the integer id as a string, and that would silently match nothing.

The fix is to rename the parameters to what they hold. getSingleCountry takes code and deleteSingleCountry takes countryCode. Then the explanatory comments are no longer needed and can go. I could instead change the queries to match on the id column so the old names become true. That would change behaviour for every caller that already passes a code, which is presumably all of them given how the code works today, so I won't do it. A parameter rename in Java does not change the method signature's type or arity, so callers compile unchanged.

The second smell is the local variable count. In the method that builds countryList it holds a Countries object, and in the two operator-code loops it holds an OperaterCode. The name is especially confusing in the operator loops, which also read a real count column into ccount and then call count.setCount(ccount). I'll rename these to country and opCode respectively. These are purely local renames with no visibility outside each loop body. I'll leave ccount and the KEY_OP_COUNT column as they are, since they really are counts.

The same pattern runs through neighbouring classes, and I'll clean them up together so the vocabulary is consistent. CountryHandler builds a Countries named count before handing it to _dbHandler.addCountry, so it becomes country. Countries.setCountryUpdate takes a parameter named status and a doc comment explains that it actually sets update; renaming the parameter to update removes the need for that comment. The Operater constructor stores phone_number into _countryId, so that parameter becomes countryId. OperaterAdapter has a private setCountryImage that loads an operator image; it becomes setOperaterImage, with its one call site updated. A method called getAppVersonCode returns versionName, so the name becomes getAppVersionName. That rename is public, so every caller needs updating. I still need to search the project for them, because it is the only change here that can break compilation elsewhere.

Edge cases are few because nothing executable changes. The SQL strings, selection arguments, column lists and setter calls stay identical. I do need to make sure no rename shadows an existing field or local. In particular, country and opCode must not collide with other names in those methods, and the new update parameter in Countries must be assigned with this.update to avoid self-assignment.

For tests, the useful thing is to pin down the current behaviour so the renames provably don't move it. Calling getSingleCountry with a known country code should still return the same count, and deleteSingleCountry with a code should still remove that row. Both should be keyed on code, not id. The list builders should still produce Countries and OperaterCode objects whose fields, including the operator count string, match the stored rows. setCountryUpdate should still populate what getCountryUpdate returns and leave the status unchanged.